The sent-messages view model, like several others, builds its search-query state and its coroutine scope through short, unclear helpers (`c2_2`, `p1_2.i`, `q6.b_2.E`). Readers cannot tell what type the public `searchQuery` and `searchQueryState` fields hold, or which scope the paging flow is tied to. I want these view models to use the standard coroutines state-flow type and the lifecycle view-model scope directly, so the code is readable and the field types are clear to callers. Behaviour must not change: the query still starts at null, and paging still lives for the lifetime of the view model.

Right now `SentViewModel` creates one flow with `p1_2.i(null)` and stores it in both `searchQuery` and `searchQueryState`, both typed `c2_2`. The paging pipeline is a `RetryFlowCollector` over the mediator's pager. It is shared into a scope from `q6.b_2.E(this)`. `combinedFlow` is derived from `searchQueryState` through `p1_2.O0`. Nothing here is functionally wrong. The problem is that the helper names hide what they are: a mutable state flow, its factory, and the view model's own scope.

I'll type the two fields as `MutableStateFlow`, create the flow with `StateFlowKt.MutableStateFlow(null)`, and get the scope from `ViewModelKt.getViewModelScope(this)`. I'm calling the library entry points directly rather than renaming the helpers. Renaming would still leave callers guessing at the type, and the same cleanup is going into the search-messages, recipients, bulk-message and schedule-list view models, so they should all use one vocabulary. I'm leaving `q6.b_2.b` and the `ResumableLambda` wiring alone in this pass.

The aliasing has to survive: both query fields must stay the same instance, starting at null, or the derived flow would stop tracking the query the UI writes. The import of `p1_2` is going away, but the `combinedFlow` line still calls `p1_2.O0`. That reference needs a look so it still resolves.

A test should check four things:
- `searchQuery` and `searchQueryState` are the same object.
- The initial value is null.
- Setting a query emits through `combinedFlow`.
- The paging collection is cancelled when the view model is cleared, which shows it runs in the view-model scope.